The discovery card's event handler offers no way to put a run of text in a different font size and asset typeface inside a single TextView. Parts of the card's text need their own size and font while being joined with the rest of the view's text.

Today the event handler has no text-styling helper. Its refresh logic sets canLoad and canRefresh from the banner lists and calls notifyChange, and there is nothing that builds styled text. A view can take one typeface and text size for its whole content, so a fragment of text with its own size and font has to be built as a Spanned. I'll add a small method that takes the text, the target TextView, a size in sp and an asset font path. It returns a SpannableString with an AbsoluteSizeSpan and a TypefaceSpan across the whole string, both with SPAN_EXCLUSIVE_EXCLUSIVE. The caller then joins it into the view's text. The view is needed only for its context's assets.

The size is passed with dip set to true, so it is read as density-independent pixels. Converting the Float with toInt truncates fractional sizes. TypefaceSpan with a Typeface argument exists only on newer API levels, so the minSdk probably needs a look. Typeface.createFromAsset loads the font on every call and throws if the path is missing; caching can come later if the cost shows. A test should check that both spans cover the full text and that the size is marked dip.